The presenter for choosing a pig's designation still calls the old statistics reporter from the analytics package to log its "1000126" dialog show and click events. The statistics entry point is being consolidated project-wide. Every caller, this presenter included, should report through the single shared statistics class, with event ids and arguments unchanged.

DesignationPresenter reports two events through StatisticsReporter from com.pelraria.business.analytics.report. One is a "show" right after builder.show(). The other is a "click" in the success callback after callback.success(bean.getImg()). Both use id "1000126" with "page" and "hcdxg". Other callers are moving to StatisticsManager in that same analytics.report package, and some of them previously imported a StatisticsReporter from a different package, business.statistics.event. So the goal is one reporting class. If this presenter is left behind, it probably stops compiling once the old class goes.

The change is only a rename. I point the import at StatisticsManager and keep report's six-argument call exactly as it is, with the same id, page type, "hcdxg", the empty strings, and "show"/"click". I'm assuming StatisticsManager.report accepts the same signature, and the other callers suggest it does. I'll still check that. A test or a manual check should confirm that opening the dialog and succeeding still send both events with identical arguments. The remaining StatisticsReporter call sites elsewhere need the same treatment.